When a doctor opens the time-slot grid for today, slots that have already passed still appear and can be picked, or the wrong rows are hidden once the grid scrolls. Today's grid should list only the slots from now on, with the first item being the next coming slot. The loading dialog should always close, even after a failed call. A failed or erroring service call should not show a toast or send the user back to the main screen. Select all and Clear all should not crash before any slots have loaded.

Right now onCreate tries to hide passed slots. When todayDate equals Configuration.selected_one_date and ListViewItems is not null, it parses each item with "hh:mm a" and calls listview.getChildAt(i).setVisibility(View.GONE) on every slot earlier than currTime. But the items come from the async task, whose onPostExecute builds the ArrayAdapter in its finally block. So at that point in onCreate the list is probably still empty, and the check does nothing. Even with items present, getChildAt only indexes the rows currently laid out. GridView recycles those rows, so hiding one by position can later hide a coming slot, or leave a passed one visible.

My fix is to filter the data, not the views. I make todayDate a field and move the check into onPostExecute, right after getStringArray fills ListViewItems. I copy the array into an ArrayList, remove every item whose parsed time is before currTime, and turn the list back into an array before the adapter is built. The grid's items are then exactly the coming slots, and recycling no longer matters. A slot equal to the current time stays, because only after() removes it. I keep the lowercasing so parsing matches the lowercased current-time string made with the same pattern. I also keep the per-item try/catch, so one bad label only skips that item.

The finally block currently builds the adapter unconditionally. If the response is not a JSON array, ListViewItems can still be null, and the ArrayAdapter built from it probably throws. I wrap the adapter creation in a null check, so text that is not a list leaves the grid as it is, the same as a failed call. Because of that, the grid may have no adapter at all, and Select all and Clear all call listview.getAdapter().getCount(). I switch both to listview.getCount(), which reports zero instead of failing.

The two tasks that save and cancel share responseString. On an exception they currently return whatever an earlier task left there. Their onPostExecute then toasts that stale text and jumps to MainActivity. I clear responseString in the catch, and I also treat the service's "Error occurred" reply as no result, next to null and a single space. For the task that loads saved slots, dialog.dismiss() sits inside the success path after the click-listener rebuild. A null or blank result, or an exception there, leaves the loading dialog up forever. I move the dismiss to the start of onPostExecute.

The duplicate slot screen has the same getChildAt bug in onCreate. There the items are built locally by createDataForDate, so I filter them the same way before setting the adapter. I also reset Configuration.selected_times so a new screen does not inherit earlier selections, and I clear responseString in its catch as well.

A test should fix the clock so that it is mid-afternoon in the default time zone, then open today's grid on both screens and wait for every loading dialog to close. For each grid, the first adapter item should be an early-afternoon slot around the current time, and the last should still be "11:30 pm". That shows the passed slots are gone from the data itself, not just hidden rows. The test must restore the default time zone afterwards. The existing save and cancel tests should keep passing, along with the check that a saved day reports the same slot count.